The recovery-request tap handler still points at the view model's old state names. It reads `uiState` and checks `loading`, and it builds `RecoveryRequestJob` with a trailing null argument. The view model and its jobs now use `mutableUiState`, a `busy` flag, and jobs without a continuation argument, so this handler has to be brought in line.

The handler reads `recoveryViewModel.uiState`. If `AuthUiState.loading` is set it returns early as a no-op. Otherwise it writes a fresh loading `AuthUiState` and launches `RecoveryRequestJob(recoveryViewModel, stateSetter, value, null)`. The view model now exposes the flow as `mutableUiState`, and the in-flight flag is `busy`. `RecoveryRequestJob` is now a `suspend (CoroutineScope) -> Unit` that takes only the view model, the state setter and the profile name, so the extra null no longer fits its constructor. The login and save-config handlers get the same renames, which keeps all three tap paths consistent.

I only rename and drop the argument. The guard order stays as it is: check busy, set loading, then launch. That order is what makes a second tap during the request stop at the check. A test should show that a tap while `busy` neither launches a job nor changes state. It should also show that the job resets state and calls `stateSetter` even when `checkAvailable` throws.